The name an alumnus types on the activity sign-up form does not reliably reach the organiser's exported sign-up sheet. The sheet should list that entered name alongside the alumnus's account, so organisers see who actually signed up, and a test should hold this.

Today the sign-up test ticks the agreement box (sign_is_checked), taps signup_btn, waits for the activity to finish and checks the "报名成功" toast. It never fills in the name field (sign_layout_join_2) and never looks at what the server recorded. So the form could drop the name, or send the wrong field, and the test would still pass. The app's submit path probably needs a look to make sure the typed name is sent with the sign-up. The test server's store and its sheet rendering also need checking, so the name is kept and written out.

I'd rather assert on the exported sheet at /activities/{id}/signup/excel than on the store's internal records. The sheet is what an organiser actually sees, and reading it covers the whole path. The request uses the ORG account's login, since the export is probably limited to the organiser. The assertion should require the typed name and ALUMNUS in adjacent cells, in that order ("<td>陈小远</td><td>" + ALUMNUS + "</td>"). That pins the name to the right account, not just its presence somewhere in the file.